The field-access methods on these model classes (getFieldValue, setFieldValue and getBinaryFieldDefByID) take a parameter called nIndex. That name reads like a position in a list, but callers actually pass field ids such as 9142012 or 13288137. This misleads anyone reading or calling the dispatch code. I want the parameter to be named for what it is, a field id, and named the same way across this class and its sibling model classes. Behaviour must not change: the same ids map to the same fields and definitions, and unknown ids still return null or are ignored.

Each of the three methods switches on nIndex % 10 and then compares nIndex against full id values. In this class, cases 2 and 6 have no break and fall into the later cases. Every case checks the complete id, so only a real match returns or assigns anything. An unmatched id ending in 2 or 6 passes through all the comparisons and ends with null, or with no write. The logic is sound. The problem is only the name: nIndex suggests an offset into an array, while the values are clearly sparse ids like 5235496.

I will rename the parameter to fieldId in all three methods and in every comparison inside them. I will make the same change in NASMountXml, OutputFileConfig and MultiEntityBrowseFlags, and in the other classes that use this pattern, so the naming is consistent. I considered tidying the switch while I am here, for example by adding breaks or switching on the full id directly. I will not do that. It would change control flow in many classes at once, and this should stay a purely mechanical rename that is easy to review. In Java, parameter names play no part in overriding or in call sites, so callers need no changes. The parent declarations in CTEProcessingModel or CVClass still need a look, so the name can match there too.

A test should pin down that behaviour is unchanged. For this class, getFieldValue should return appID, snapMountXml and the processing-instruction info for 9142012, 5235496 and 13288137, and getBinaryFieldDefByID should return their field definitions. setFieldValue should write only the matching field. An unknown id ending in 2 or 6 should still return null from both getters and leave every field untouched on set.